The coupon screens need to know today's date and to break a "yyyy-MM-dd" string into year, month and day, for example to seed date pickers. The shared date helper cannot do either, so each caller would have to parse dates itself, and the parsing would differ between callers.

DateUtil already builds formatted strings from a Calendar through its private format helper. One example sets DAY_OF_MONTH to 1 and returns "yyyy-MM-dd". There is nothing for plain "today", and no reverse step from a date string to numbers. Callers such as the coupon add screen probably need both to preset pickers. Rather than have them use SimpleDateFormat or Calendar directly, I'll add getToday, which reuses format with the same pattern, and getDateForString, which splits on "-" and returns three Integers as a List.

A full parse into a Calendar would be heavier than callers need, and Calendar months are zero-based. Returning the month as written in the string (1–12) avoids that off-by-one. The method assumes well-formed input: a missing part or a non-number throws, and extra parts such as a time suffix in the day field would also fail, so callers must pass exactly "yyyy-MM-dd". A test should check that getToday matches the current date in that pattern and that "2024-03-05" gives 2024, 3, 5.